The activities still cast every findViewById result to its view type: recycler views, image views, custom views, text views. Since findViewById became generic, these casts are redundant. They add noise, and lint or the IDE flags them. The wanted outcome is the same view lookups without the explicit casts, applied consistently across the app's activities and view holders, with behaviour unchanged.

In this activity, recyclerView, scrollLayout and the view holder's image field are each assigned from findViewById with an explicit cast to RecyclerView, RVScrollLayout or BaseItemImageView. With the generic findViewById in the current support libraries, the return type is inferred from the target, so the cast does nothing. Dropping it keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at assignment. I keep the casts that are still needed. The ((ImageView) findViewById(R.id.layout_mode)).setImageResource call has no assignment target to infer from, so its cast has to stay. I also leave the itemView.setOnTouchListener wiring alone.

The same cleanup goes into the other activities that do this: WorksActivity, MainActivity, SplashActivity, and PaintingActivity with its undo and redo image views. That keeps the codebase consistent. This depends on the compile SDK or support library providing the generic signature, which is probably already the case, but I should confirm the build compiles. No new test is needed. Existing screens should inflate and bind exactly as before.